In PrerollActivity, the bundle of intent extras is held in a variable called just `e`. That name says nothing about what it holds and is easy to misread next to the other terse names in the app. Readers should be able to tell at a glance that it holds the extras. Behaviour must stay exactly the same.

In onCreate, PrerollActivity fetches getIntent().getExtras() into a local named `e`. It null-checks it, reads "Number" to look up the preroll through Engine.theEngine().mainActivity().preroll(...), and then reads "Station" into _stationId. A one-letter name for a Bundle invites confusion with an exception or event variable. This file is one of several in a naming cleanup. Others rename things like `s` to `playable`, `results` to `filteredStations`, and `arg0..arg3` to parent/view/position/id. So I want a name that states the role: `extras`, which matches the getter it comes from.

This is a pure rename inside one method. Every use of `e` in that block has to switch: the null check, the getInt("Number") call and the getInt("Station") call. If any `e` is left behind, the code won't compile, or worse, it could pick up some other `e` in scope, so I'll check the whole method for stray uses. The extra keys, the null handling and the blank-page path when no preroll matches stay as they are. No new test is needed beyond confirming it compiles and the preroll screen still loads with a given Number and Station.